In the word-matching exercise class AbsWordModel06, the delay timers and the word lookup use types whose names say nothing: e0.a.m, b_2.b(), e0.a.y.a.a.a(), j0.a.b.k.h and j. Nobody reading the card-matching logic can tell which reactive type, scheduler, query builder or condition class is meant, so the code is hard to review and easy to break. The same cleanup is happening in other exercise classes. This file should name these types by their real library names (RxJava Observable, its schedulers, and greenDAO query types), and its behaviour must not change.

AbsWordModel06 does four things with these types. It queries WordDao for a word by id, through a query builder typed as j0.a.b.k.h with an empty array of j as extra conditions. It starts a 400 ms timer after the selection scale animation, then observes on a main-thread scheduler and hides the selected card and the tapped card. It starts a second 400 ms timer, bound to the host's lifecycle, that reveals the newly built answer card and animates its text colour. A third 400 ms timer runs after a wrong pick and re-enables every card whose background is still colorPrimary. All three timers are built with m.timer(..., b_2.b()) and observed with e0.a.y.a.a.a().

From how they are used, these names stand for the RxJava Observable, a background scheduler and the Android main-thread scheduler. The query types are greenDAO's QueryBuilder and WhereCondition. The other exercise classes being cleaned up use the same mapping: Observable.timer on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()). I'll use that mapping here too, so every exercise reads the same way. I could wrap the timers in a small helper, but that would change structure beyond the renaming, and no other exercise class being cleaned up does it. So I'm keeping each call where it is and only fixing what it refers to.

For the imports, I'm replacing e0.a.e0.b_2 and e0.a.m with io.reactivex.schedulers.Schedulers and io.reactivex.Observable. I'm replacing j0.a.b.k.j with org.greenrobot.greendao.query.WhereCondition. I'm leaving the j0.b.a.j.d import alone, because I haven't worked out what it is yet and it isn't part of this change. AndroidSchedulers and QueryBuilder are written fully qualified at their use sites. That avoids new import lines and keeps the change small.

The method calls on the query builder stay as they are: queryBuilder_.a(condition, new WhereCondition[0]), queryBuilder_.a(1), and WordDao.Properties.WordId.a(...). I'm only fixing the types here. Whether those short method names exist on the real QueryBuilder and Property classes in the linked library version still needs a look, because the file won't compile if they don't. The comment about the missing-row case has to stay true: an id with no row makes get(0) throw, the catch leaves word null, and null is still added to keep positions aligned.

Some details need care. The revealTimer variable changes from m<Long> to Observable<Long>, so the result of compose with bindToLifecycle() has to be assignable back to Observable<Long>. That probably depends on the lifecycle library's transformer types, which another file now names LifecycleTransformer, so I'll check it compiles. The IllegalArgumentException for a host that is neither an activity nor a fragment stays. The 400 ms delays stay too. The comment about outlasting the 300 ms colour animation only holds if the delay stays at 400.

For tests, the key thing is that the build compiles against the real RxJava, RxAndroid and greenDAO types. After that, I'd cover four behaviours. A correct pick hides both cards and shows the answer card after about 400 ms, on the main thread. A wrong pick re-enables the colorPrimary cards after the delay and not before. A missing word id still yields a null entry in the list at the right position. And leaving the screen before the reveal timer fires does not touch the views.